The field on the playback display that shows the play-state icon (play, pause, fast forward, rewind) is called `backdrop`. The class comments also describe it as an empty backdrop. That misleads anyone reading the code or tests. The field and its comments should say plainly that it is the play-state icon, in the base class, its subclasses and the tests.

SelectorScreen holds a PageButtonGroup named `backdrop`. setValue sets its state from the playback rate: 0 for 1.0, 1 for 0.0, 2 when faster than normal, 3 otherwise. It is really the play-state icon. The base class's doc comment even has to explain this in a parenthetical. In AudioSettingsScreen, the class comment calls the screen a settings screen with an "empty four-frame backdrop". The inline comment calls the four empty sprites an "empty backdrop", which is wrong about what it is. I'm renaming the field to `playStateIcon` instead of just adding more comments, because the name is what readers meet at every use site.

The rename has to cover every use. That means the declaration, the activation in init, setValue, the assignment in BaseStage, the one in AudioSettingsScreen, and the assertions in WidgetOsdTest. Other subclasses probably assign it too and still need a check, since the field is protected. Behaviour stays the same. The existing test already pins the states for rates 0.0, 2.0, -2.0 and 1.0, so it only needs to refer to the new name.